The paging use cases call their page-size value `pageCount` and its default `MAX_PAGE_COUNT`. The value is actually the number of items asked for in each request, not a count of pages. The name invites confusion with the page number passed alongside it, and someone reading or tuning these classes could easily mistake one for the other. I'd like the naming across the case-filter use case and its sibling list use cases to say plainly that this is a per-page size. Paging behaviour and defaults should stay exactly as they are.

In GetCaseFilters, the network observable walks page numbers from 1 upward with `Observable.range(1, Integer.MAX_VALUE)`. It requests each page in order through `userService.getCaseFiltersObservable(pageCount, page, fields)` and leaves stopping to `getAllEntityTransformer`. `pageCount` defaults to `MAX_PAGE_COUNT` (100) in the public constructor. A test-only constructor runs that first and then overwrites the value. The existing comment already has to explain that "pageCount is the per-page size and page is the page number". That need is the smell: the name says "count of pages" while the value is items per request.

I'll rename the field to `perPage` and the constant to `MAX_PER_PAGE`. I'll rename the test constructor's parameter too and reword the comments to match. Defaults don't move: 100 here, and the sibling classes keep 1000, 100, 50, 100 and 50. This is purely a rename, so no behaviour should shift. The argument order into the service calls stays the same, with page size ahead of page number.

The same misleading name appears in GetLabels, GetCustomFields, GetMobileDevices, GetUsers and GetOutboundMailboxes. I'll rename them together so the codebase uses one term. The `@VisibleForTesting` constructors are package-private and take the size by position, so tests should compile unchanged. I still need to check for any test or other code that refers to the old names by reflection or in comments. Existing tests that pass a small page size and assert on multi-page fetching should keep passing. They pin down that the size still reaches the service as the first argument.